GroupContent still builds against the Kotlin standard library function interfaces and the AndroidX Compose Composer, while the rest of the UI package is moving to the project's own function abstractions and Composer. Mixing the two leaves GroupContent out of step with its neighbours and keeps an external dependency alive. It should use the project's types and keep its behaviour exactly as it is now.

GroupContent currently implements Kotlin's Function2. It stores four Function1 callbacks (onFirst through onFourth) and one Function0 (onAction), imports androidx.compose.runtime.Composer, and already uses compose.ComposerHelpers and core.Unit. Sibling classes such as SectionContent, AnnounceAction and OperationDetailLambda are moving to app.functions.BinaryFunction, UnaryFunction and NullaryFunction, and to a Composer from the project's own packages. This class matches ComposerHelpers by taking compose.Composer. I'll do the same mapping here: Function2 becomes BinaryFunction, Function1 becomes UnaryFunction, and Function0 becomes NullaryFunction. That change touches the implements clause, the callback field types and the constructor signature. Nothing else changes: the stored fields, the unused trailing int, and the forwarding to PersonnelListPane.

Wrapping or adapting the Kotlin types at the call sites would keep the dependency, so I'll swap the types directly. The invoke body and PersonnelListPane probably take these callbacks and the Composer. If PersonnelListPane's parameters are not migrated at the same time, the casts or calls won't compile, so that still needs a look, along with every caller that builds GroupContent with lambdas. A test should check that invoking GroupContent still passes each stored argument to PersonnelListPane in the right position, and that each callback fires when the pane triggers it.